On a user's dynamics tab, a dynamic whose owner is missing from the server response breaks the list, and the post's content (such as its title) never shows. Such items should still render, with the follow button in its plain "not followed" state. Separately, when a multi-image feed item has too few pictures, a leftover third image slot can stay visible on a recycled row. Both should display correctly.

The owner header binding in FeedItemBinder reads owner.is_follow three times to pick the follow button's text, background and text colour. When the dynamic arrives without an owner, as an item_style 100 entry with only content can, owner is null and the binding throws before the item's title ever reaches the screen. I read the flag once into a local, isFollow, which is false when owner is null. Then all three lookups share it and a missing owner looks the same as "not followed". I also need to check whether other owner accesses earlier in this method are guarded. The test should host UserDynamicFragment in UserNameActivity, serve a single dynamic that has content but no owner, and assert that its title text appears.

In the two picture-grid branches, when the list has no second picture, the code sets iv1 to INVISIBLE and breaks out. It never touches R.id.iv_img2, so a recycled row can keep showing a stale third image. I hide iv_img2 there too, using View.INVISIBLE so the grid keeps its spacing, the same way iv1 is handled. The same fix goes into both copies of the branch, because they are the same code and should behave the same.